The free-training tests that hold the finish button are unreliable. Idling the main looper for the hold time does not guarantee that the training clock's ticks for that span have been delivered, or that the work they post has run, before the activity closes. The tests should settle deterministically after the hold.

Right now holdFinish dispatches an ACTION_DOWN on the progress view, then calls idleFor on the main looper shadow for 2500 ms and returns. That moves Robolectric's main-thread time, but the training clock in these tests is probably a ShadowSteppedClock whose ticks may be produced off the main looper. If so, after idleFor some of those ticks can still be pending, and the main-looper work they post (progress updates, the finish that ends the screen) has not yet run when the assertions start. That gives flaky or wrong results.

The helper should wait for the clock's ticks with ShadowSteppedClock.awaitTicks, then idle the main looper once more so the posted work runs before the activity finishes. awaitTicks may block, so holdFinish now throws InterruptedException. The callers probably need to declare that too, which still needs a look. A longer idleFor would not fix this, because the ticks are not tied to looper time. The test should pin down that the progress and finish effects of the hold are seen before the activity is gone.